The download fragment, like a few other classes, carries dead local variables. There is an unused dialog reference from `builder.show()`, and two `File` objects in `requestSetRingtone` are never read. They trigger lint warnings and make readers wonder whether something was meant to use them. Remove them without changing behaviour.

In `C_D_MyDownloadFragment`, the type-picker method assigns the result of `builder.show()` to `typeDialog` and never touches it again. In `requestSetRingtone`, both the permission-granted branch and the `else` branch build `new File(song.getDataPath())` and then call `setRingtone(getContext(), getId(song.getDataPath()))`, which works from the path string, not the file. The `File` constructor does no I/O, so dropping both has no side effect. Calling `builder.show()` as a bare statement still displays the dialog. The `File` import may still be used elsewhere in the class, so I need to check before touching imports.

The same cleanup fits similar leftovers elsewhere. These are the throwaway `ArrayList` in `C_PlaylistDetailActivity.getSongList()`, the unused `absolutePath` in `checkParentIsExsit`, and the unread `album_icon` lookup and its `ImageView` import in `BottomFragment`. No new test is needed. Compiling and confirming that the ringtone and dialog flows behave as before is enough.